When a saved printer is removed, the temporary printer selection can end up pointing at the wrong printer or a shifted slot. This happens when it differs from the main selection. Each selection should keep pointing at the same printer it referred to before the removal.

When a printer slot at printerIndex is removed, the code shifts every later "Printer" entry down by one. It then adjusts the selection indices. Right now a single check, whether SELECT_PRINTER is greater than printerIndex, decides whether to decrement both SELECT_PRINTER and SELECT_PRINTER_TEMP. That is only correct when the two indices sit on the same side of the removed slot. If SELECT_PRINTER_TEMP is after the removed slot while SELECT_PRINTER is not, the temp index stays put and now names the next printer. In the opposite case the temp index is decremented even though nothing before it moved.

The fix is to test each index against printerIndex separately and decrement only the one that is past it. I keep the default of -1 and the strict greater-than comparison, so an unset index or one equal to the removed slot is left untouched. What happens when a selection points at the removed slot itself probably deserves a separate look. A test should cover the two diverging cases: temp after the removed slot with the main selection before it, and the reverse. In each case, check that each index still refers to its original printer.